A LevelResources built with the no-argument constructor leaves scrolls null, so calling getFirstResource or getSecondResource on it throws a NullPointerException. Those calls should work without first setting scrolls. The copy should just keep scrolls as null, and the Javadoc should stop requiring scrolls to be set.

Today the private copy() method builds a new LevelResources from gold, energy, gems, trophies, stamina and scrolls.copy(). It calls scrolls.copy() without checking for null. The no-argument constructor leaves every field null, and its Javadoc says getFirstResource and getSecondResource need scrolls set because copy calls scrolls.copy(). So any object made that way fails with a NullPointerException in those getters unless the caller sets scrolls first. That is an easy trap.

The smallest fix is a null check right in copy(): pass null through when scrolls is null, and deep-copy it otherwise. That keeps the copy independent of this object's scroll counts. I don't want to default scrolls to an empty instance in the constructor, because that would change what an "all null" object means. I'll also update both Javadoc comments. Tests should check that a default-constructed object's getters no longer throw on a null scrolls. They should also check that when scrolls is set, removeResource on the copy still leaves the original's counts unchanged. Whether the getters handle other null fields still needs a look.